The common module is renaming its workflow-identity types into a process-neutral namespace, and its user-refresh event is now a process-level event. The workflow engine's listener still subscribes to the old event. It has to react to the renamed event so that publishing it still reloads the cached users, orgs, departments, roles and positions.

WorkFlowEventListener has a single method. It is annotated with @EventListener for WorkFlowRefreshUserEvent, and all it does is call flowUserService.refreshUser(). The shared event is now ProcessRefreshUserEvent in com.callevex.web.common.event. WorkFlowUserService is moving the same way, to IProcessSelectorProvider and the Process* pojos. If the listener keeps naming the old class, it either fails to compile or never fires, and the caches never refresh. I am only swapping the import, the annotation argument and the parameter type. The event is simply being renamed, so I am not adding a second listener or keeping the old type around.

refreshUser() itself stays as it is. If no IProcessSelectorProvider bean exists, the lookup fails, a warning is logged and the caches stay as they were. The new controller test autowires an ApplicationEventPublisher and imports ProcessRefreshUserEvent, so it is probably meant to publish that event. A test should check that publishing ProcessRefreshUserEvent reaches refreshUser and fills the caches. I still need to search the project for any other publishers or subscribers of the old event.